In the gallery screen, each grid cell's file name often doesn't match its image or path. The paths get reordered for display but the names stay in listing order, so cells are mislabelled. Each cell's name must belong to its path, with the reverse path order kept. The Facebook banner code on this screen should also use the SDK's readable calls (test device, banner size, load), as the other screens now do.

Today the activity builds two parallel arrays from `file.listFiles()`: FilePathStrings from each file's path and FileNameStrings from its name, both in listing order. After the loop, and outside the `file != null && file.isDirectory()` check, only FilePathStrings is sorted with `Collections.reverseOrder()`. GalleryImageAdapter indexes both arrays by grid position, so once one is reordered, names and paths no longer line up. The comment above the loop promises matching indices, and the code breaks that promise. I could sort the names too, since reverse name order matches reverse path order even with subfolders listed, as every entry shares one parent folder. Sorting the pairs separately is fragile. The simplest fix is to sort the File array itself with `Arrays.sort(listFile, Collections.reverseOrder())` before filling either array. File compares by path, so the order is the same reverse path order as before, and both arrays come from the same element at each index. I'll move the comment about string ordering ("9.png" before "10.png") next to that sort and update the loop comment to say "sorted order".

Moving the sort inside the directory check also means it no longer runs when the folder is missing. Whether FilePathStrings is set elsewhere in that case is worth a look. A test should use a folder whose listing order differs from reverse path order, plus a subfolder, and check that FileNameStrings[i] equals the last path segment of FilePathStrings[i] for every i. For the ad branch, I'll switch to AdSettings.addTestDevice, AdSize.BANNER_HEIGHT_50 and AdView.loadAd, matching the share and home screens.